Rich push notifications have several small defects that add up. On Android N and later, when a notification has no stored expanded view, changes made to the view rebuilt on demand never reach the posted notification. Image streams fetched for carousel pages are left open. Two images handled within the same millisecond can end up with the same click deeplink. After an image click, the app sends a broadcast to close the notification shade, which Android 12 refuses from apps. Each of these should behave correctly, so that images, deeplinks and resources are reliable on every supported Android version.

On N and later, when `bigContentView` is null, `getBigContentView` recovers a builder and returns a freshly created view. Callers then change that view, but it is never attached to `n`, so reposting the notification shows none of those changes. I will assign the rebuilt view to `n.bigContentView` before returning it, which makes later changes part of the notification. Below N with no stored view the method still returns null and callers still skip the update. I am updating the doc comment to say the rebuilt view is now stored.

In the image loop, `BitmapFactory.decodeStream(fetchUrl.openStream(), ...)` never closes the stream. Wrapping it in try-with-resources closes it on success, on failure and when decoding returns null. The `bitmap == null` check stays after the try block and keeps its meaning. The asset stream in the category JSON parsing in PushAsyncTask gets the same treatment in a separate edit.

The PendingIntent request code is `(int) System.currentTimeMillis()`. The comment already explains why it has to differ per image: the intents differ only in extras, so with FLAG_UPDATE_CURRENT they collapse onto one PendingIntent. Two passes through the loop in the same millisecond give the same code, and every image then opens the last image's deeplink. Adding the loop index `i` keeps the codes apart inside one run. I thought about a counter or a hash of the deeplink. The index is the smallest change and keeps the time-based spread between separate notifications. Codes from overlapping runs could still, in principle, meet, which I accept.

`ACTION_CLOSE_SYSTEM_DIALOGS` is refused for apps from Android 12, and the system closes the shade itself there, so I only send it when `SDK_INT < S`. Tests should check four things. On N and later, `getBigContentView` on a notification without a stored view sets `bigContentView`. Two images processed in one loop get different request codes and keep their own deeplinks. The fetched stream is closed even when the bytes do not decode. No close broadcast is sent on S or later, while it still is below S.